The subscription view model no longer compiles against the current library and service signatures. Its observers for available products and for the confirmation and error dialog close events declare nullable `onChanged` parameters that no longer match their observer types. The purchase status callback it installs also no longer matches the type the billing service expects for its listener. The subscription flow needs to build again and behave as before: the same subscribe button label, dialogs that close the same way, and the same handling of purchase results.

Right now `availableProductsObserver` is typed `Observer<List<SkuDetails>>`, but its `onChanged` takes `List<SkuDetails>?` and relies on `isNullOrEmpty` to produce an empty label. The three close-event observers are typed `Observer<Void>` while overriding `onChanged(value: Void?)`. This mismatch probably comes from an `Observer` whose callback parameter is now the non-null type argument, so a nullable override no longer counts as an override. The purchase listener lambda declares `purchases: MutableList<Purchase>?`, which probably no longer fits the declared type of `purchaseStatusListener`.

I could instead make the `onChanged` parameters non-null. That would not fit these observers. A `Void` event always carries null, and the products list is deliberately handled as possibly null. So I make the type arguments nullable (`Observer<List<SkuDetails>?>`, `Observer<Void?>`) and leave the bodies as they are. I still need to confirm that `closeEvent.observeForever` and whatever the products observer is registered on accept these nullable-typed observers. For the purchase callback I widen the parameter to `List<Purchase>?`. The body only reads the list, so nothing in it depends on mutability, but I should check that to be sure. The same kind of type adjustment is happening elsewhere in the project, so other view models will need matching fixes.

Tests should pin down the following. A null or empty product list gives an empty subscribe label. Firing each dialog's close event clears `confirmationDialogVisible`, and the sign-up error case keeps the form open. The purchase listener with an OK response and a non-null list still goes down the success path.